The notification service for incoming Firebase messages uses bare numbers where it means platform or decoder constants. Its API-level checks compare against 21, and its GIF decoding sets a decoder status of 0 or 1 at many places. A reader has to know by heart that 21 is Lollipop, and has to guess which status each number stands for. The same cleanup is being done across the app for intent flags, result codes, log levels and system UI flags. This file should read the same way, with no change in behaviour.

The service now gates two things on `Build.VERSION.SDK_INT >= 21`: the choice between `R.mipmap.ic_notification` and `R.mipmap.ic_launcher` for the small icon, and the branch that sets the builder's accent color from `R.color.alertNotification` for the "alert" channel. Further down, the inline GIF handling fills in a `GifDecoder` by hand. It sets `decoder.status = 0` at the start, and `decoder.status = 1` wherever decoding fails. That happens when the header does not start with "GIF", when the width or height is not positive or their product overflows an int, and when frame allocation fails in the catch block. It also happens when a frame's bounds exceed the canvas, on a bad or unknown block byte, when `frameCount` is negative, when `activeColorTable` is null, and in the per-frame failure path that restores the transparent index.

Nothing is broken. The problem is that the meaning lives only in the reader's head. Other parts of the app are moving to the same kind of cleanup. `TalkThread` is getting `VERSION_CODES.N` in place of 24. The Firebase receiver is getting `Activity.RESULT_OK`, `Log.DEBUG`, `Base64.DEFAULT` and `Intent.FLAG_RECEIVER_FOREGROUND`. `ImmersiveModeTask` is getting the `View.SYSTEM_UI_FLAG_*` names. This file should match.

For the API checks, I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so both comparisons stay `>=` against the same level. For the decoder status, I refer to the decoder's own status constants and do not add local ones, so the meaning stays with the decoder class. `STATUS_OK` replaces 0 and `STATUS_FORMAT_ERROR` replaces 1. I still need to confirm in `GifDecoder` that these names exist with exactly those values. Every site where this file writes status 1 is a format or structural failure, including the allocation catch. None of them should become a different status such as an open error, even if the decoder defines one. Picking a "better" status would change what callers see, and that is not the goal here.

I leave `frameCount = 0` and `currentFrameIndex = -1` as they are. Those are counters and indices, not status codes. The block tags such as `0x00` in the switch are byte values from the GIF format, and they are already commented. I also do not touch the `a.a.a.a.a_2.x(...)` color lookup or the `i` builder fields. Renaming those is a separate, riskier job. Since the status field is compared elsewhere, perhaps by the decoder itself, I check that no reader compares it against a literal that would now look inconsistent. The values stay equal, so the behaviour does not change.

A test should pin down that behaviour is the same. On a device or emulator at API 21 or above, the notification uses `ic_notification`, and an "alert" message sets the alert color. On a lower level it uses `ic_launcher`. For the GIF path, a valid GIF ends with status equal to `STATUS_OK`. A payload whose header does not start with "GIF", and one with a zero dimension, both end with `STATUS_FORMAT_ERROR`. A frame that runs outside the canvas also gives `STATUS_FORMAT_ERROR`, as does a failed frame decode, which should also leave the bitmap null.